ActivityPlanSynchronizer needs a lazy check, run when it processes a plan, that tells whether a local row with the plan's welvotor_id already exists. The shared ActionDispatcher has no kind for this, so the synchronizer cannot route its lookup through the dispatcher as other builders do.

ActionDispatcher implements M9.a_2 and switches on an int kind. Its callback and state are stored as plain Objects and cast per case. Kind 2 is ScreenComposables.PageSelector's row click, which passes the shown pharmacist's id to an M9.l_2 and returns Unit.INSTANCE. Any kind without a case throws IllegalStateException. ActivityPlanSynchronizer.onProcessed wants a deferred existence check, so it needs its own kind.

I'll give it kind 6. That case casts callback to ActivityPlanSynchronizer and state to ActivityPlanProcessorInfo, then returns hasExistingPlan's result directly, not Unit. Whoever builds the dispatcher with kind 6 must pass those two types in that order, or the casts fail at invoke time. I also need to confirm that hasExistingPlan exists with that signature and that onProcessed reads the returned value. I'll note kind 6 in the class comment. A test should check that kind 6 returns the synchronizer's answer for both an existing and a missing welvotor_id, and that an unknown kind still throws.